Our request-builder classes use a provider wrapper named ProviderNetworkTask, and they import RequestProvider and ResponseConverter from a bare networking package. The wrapper's name makes it look like a task, not a provider, and the interfaces don't sit with the rest of the shared network code under com.pf.common.network. The request classes should refer to them consistently under the clearer name and location.

Right now CloudSettingsRequest.createCloudSettingsTask returns a RequestProvider built by handing the method reference buildCloudSettingsRequest to ProviderNetworkTask. RequestProvider and ResponseConverter come from networking. That class name hides what the object is. It wraps a supplier of ApiRequest and acts as a RequestProvider, so NetworkRequestProvider says it directly. The same two interfaces also belong next to com.pf.common.network.RequestTask, which this file already imports. I'm doing a straight rename and move rather than adding an alias or a deprecated subclass. Two names for the same type would only spread the confusion further across request classes that are all built the same way.

The constructor keeps taking the same supplier, so the lazy build stays as it is. The request is still assembled only when the provider runs. Every other request class has to switch its imports and constructor call at the same time: PayloadRequest, ZipUploadRequest, BrandEmailRequest, CategoryRequest, AdUnitRequest, DalveTroRequest and BrandActivationRequest. DalveTroRequest also has to move from ResponseConverter.Typed to GsonResponseConverter. Other users of the old names across the project still need a look. A test should check that each factory still returns a RequestProvider whose request matches what its build method produces.